The follow tab of the live screen no longer builds against the reworked shared pieces it depends on. These are the child-fragment base class, the paging scroll helper, the gift/plays dialog entry point, the follow view model's state streams and the fragment's view binding access. The recommend tab and the parent live fragment are being moved onto the same APIs. The follow tab needs the same update so the whole live section compiles again. It should behave exactly as before: same click handling, same dialog type and fallbacks, same refresh-on-scroll and loading header.

Right now ALiveFollowFragment overrides the base class's `viewModel` as a property backed by `vm`. It uses a generic `binding<BaseRefreshProgressBinding> { }` block to reach the views and wires the list with `addLoadNextPageListenerWithThreshold(0) { vm.reset() }`. It opens the gift dialog through `ALivePlaysFragment.show(...)`. It also collects `vm.resultFlow` and `vm.loadingState`. After the shared rework, ALiveChildFragment probably expects a `getViewModel()` function. The paging helper in `app.paging` is `addLoadNextPageListener`. The dialog is opened with `ALivePlaysFragment.launch(..., TYPE_GIFT, ...)`, which is how the recommend fragment now calls it. FollowViewModel emits into `resultState`. So every one of these call sites has to follow.

I am doing a mechanical rename and keeping the behaviour identical. I am not reworking the fragment to match the recommend tab's layout. The recommend fragment keeps a private `viewModel` field and overrides `getViewModel()`. Here I keep the existing `vm` delegate and return it from `getViewModel()`, which is the smallest change. For the binding I switch to `binding.apply { }`, on the assumption that `binding` is now a typed property. That still needs checking against the base class. The `launchWhenStarted` collectors and the `collectLatest`/`collect` choice stay as they are. I also need to confirm that `isLoadingData` on the view model is a boolean flow, because the header filter relies on it.

Several details must survive the rename. When the `adapter_tag` or `adapter_tag_position` tags are missing, the dialog still opens at position 0 with an empty id. Clicking `f_changed` still calls `vm.applyParams(mapOf())`. The header adapter gets a one-item list only while the loading flag is true. The threshold `0` stays, though I should check that the renamed helper takes its first argument as a threshold in the same way. The AliveViewModel is still scoped to the parent, so the fragment still has to be hosted as a child.

Tests should pin down a few things. Tapping a feed item opens the plays dialog with TYPE_GIFT and the tag-derived position and id, including the fallbacks. Tapping `f_changed` reapplies empty params. The loading header appears and disappears with the flag. Reaching the end of the list triggers the listener. Beyond that, the whole live package should compile together with the parent fragment's `newInstance()` calls.